The list adapter's optional per-cell size parameter is called a width, but callers such as the inquiry order screen pass it a row height (90 dip), and that screen's named argument does not match any adapter parameter. The parameter should be named for height so callers read correctly and compile.

Today BindingListAdapter takes an optional cellWidth alongside spacing (default 12) and defaultViewType. In createSectionController it applies cellWidth only when it is non-null, through setSelectedIndex on the controller that sectionControllerProvider returns, and always applies spacing through removeAt. Those method names are unclear for what they do, and I am not changing that behaviour. The problem is the name. InquiryOrderFragment passes swipeRefreshLayout.context.dip(90), which is a row height, and it uses the named argument realDisplayDpWidth, which does not match the adapter's signature.

I am renaming the parameter to cellHeight and keeping its position, type and null default. Positional callers keep working. Named callers must switch to cellHeight, so the fragment changes to match. I will also update the comment in createSectionController. Other adapter subclasses or callers that name cellWidth still need a check. A test should confirm that a given cellHeight reaches the controller, that a null one is skipped, and that spacing is still applied when cellHeight is null.